The pager adapter class in the patrol adapter package is named as if it were a fragment, though it is a FragmentPagerAdapter that backs the tab pagers. The name misleads readers of the problem-assignment and hidden-danger screens and their tests. I want it named for what it is, with every user updated. A few misspelled identifiers should be corrected in the same pass.

FragmentTableFragment extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and serves fragments from a list of FragmentBean. ProblemAssignActivity keeps one in a lateinit field, fragmentTableFragment, and sets it as the adapter of problem_viewpager. HiddendangerActivity builds one inline for hidden_viewpager. Both names hide the fact that this object is an adapter. I am renaming the class to FragmentTableAdapter and moving it to a matching file. The activity field follows the class name and becomes fragmentTableAdapter, so the type and the field read the same way.

Because the field is public, ProblemAssignActivityTest reads it directly through getList(), so that test has to change with the rename. HiddendangerActivityTest casts the pager adapter to the class, so its import and its cast change too. No behaviour changes here: the constructor arguments, the paging behaviour and the tab binding all stay the same. I am also fixing misspellings elsewhere: SharUrl, DISSMISSDIALOG, LOOKSYSDOCUMWNT and SafEducationHolder. Any other references to those still need a search. The existing Robolectric tests cover the tab titles and the fragment lookup, and they should pass under the new names.